In StartupLabelActivity, setprocess and setUnit each take a bare int named i. From the signature, a reader or caller cannot tell whether the number is a project stage or a money-unit choice. Give these parameters names that say what they mean, with no change in behaviour.

setprocess(int i) switches on i. In case 1 it sets bt_choose to "精炼创意中" and dismisses pw_process, and per its comment, values outside 1 to 4 leave the popup open. setUnit(int i) dismisses pw_money_unit if it is non-null and then switches on i to pick unit and the bt_money_unit label, e.g. 1 gives 1000 and "千元". The name i says nothing. In setprocess the value is the idea's progress stage, so I call it stage. In setUnit it is a selector for which unit option was chosen, not the unit amount itself, so option fits better than something like unit, which would also shadow the field of that name.

This is a pure rename. Java call sites pass arguments by position, so callers such as convertMoney, changeUnit and the popup buttons need no change, and no other file changes. The switch cases, the null check and the dismiss order stay as they are. Existing behaviour checks, like 1 mapping to 1000/"千元" and an out-of-range stage leaving pw_process open, should pass untouched.